The notification channel controller is out of step with the current control-manager and remote-config APIs. It still uses old names for the readiness check, for config-listener registration, for the provisioning check and for the WAE config lookup. It also implements a sticker-state listener that no longer fits with how the other COMLib-dependent components are wired. The controller should use the same readiness and config interfaces as its sibling components, so that channel creation and removal keep reacting correctly to control-layer readiness and remote configuration updates.

Today the controller registers itself as a state listener on the control manager. It then checks `isStateReady` and, if that is already true, removes the listener, subscribes to group chats and updates the locale channels. It also registers with `RemoteConfig.INSTANCE` through `addSettingsListener`. On `onConfigurationUpdated` it skips partial configs via `isFullConfig`, and it decides the messages channel from `appConfig.hasWaeConfig()` or SMS over IP. The surrounding components are to move to a unified vocabulary: `isComLibInitialized`, `RemoteConfig.instance`, `addListener`, `isProvisioned`, and `ChatbotsLoadListener` in place of the sticker listener. This class has to move with them.

So I am renaming the calls to match. The readiness check becomes `isComLibInitialized`. Remote config is reached through `RemoteConfig.instance` and `addListener`. The full-config guard reads `isProvisioned`. The WAE lookup goes to `ServiceFeatures.hasWaeConfig()`, as the remote config object apparently no longer exposes it. The implemented interface changes from `RemoteConfig.StickerStateListener` to `ChatbotsLoadListener`, alongside `RemoteConfig.AvailabilityListener`. I need to check that whatever callback the old interface required is still satisfied. The state-change handler must have the signature `ChatbotsLoadListener` expects, and the other files are to use `onStateChanged` with `ControlManagerImpl.ControlState`.

I keep the register-before-check order and the removal when the manager is already ready, so a transition between the two calls is not lost. Some siblings are to add the state listener a second time instead. I won't copy that here, because this class explicitly removes it. A test should pin three things. The controller subscribes exactly once whether COMLib is initialized before or after construction. A non-provisioned config update leaves the channels untouched. The messages channel follows `ServiceFeatures.hasWaeConfig()` OR SMS over IP.